When the app goes to the background and its surface is destroyed, the render thread should not keep running. When the surface comes back, a fresh frame thread should start. Today surfaceDestroyed only clears a flag and does not wait for the thread to stop. The loop can outlive its surface and draw onto one that is gone.

Right now the canvas's surfaceDestroyed only sets bRun to false and returns. Nothing tells the render thread to stop, and nothing waits for it. The thread can still be inside a frame, drawing to a surface that no longer exists. A later surfaceCreated probably then meets a thread that is still alive instead of one it can replace. The fix belongs in surfaceDestroyed: call thread.setRunning(false) and then join the thread, so the callback returns only once the loop has ended. Android expects exactly this for drawing on a SurfaceHolder. An InterruptedException from the join is swallowed. surfaceCreated is meant to start a new thread, and I still need to check that it builds a new one rather than restarting the old one.

In StartTest, after the existing check that the connect screen shows, the test should create the surface and keep a reference to phone.canvas.thread. It then checks that the thread is alive, destroys the surface, and asserts that same thread is no longer alive. That assertion only holds if the join is there. Last, it creates the surface again, asserts that the new phone.canvas.thread is alive, and destroys the surface to clean up. This needs a new static import for assertFalse.